The mileage detail screen no longer fits the rest of the app. It still leans on the old date helpers, on seven per-tab adapter classes and on an old way of stopping a running request, while the other mileage screens have moved to one shared "MM/dd/yyyy" date helper. The query range is also off: with no end date, the request runs to the day after tomorrow instead of including just today. We want the screen to use the shared date handling, show each record tab through one common list adapter, and still stop the request when the user cancels loading.

Right now the query handler in MileageInfoActivity fills in missing dates before it sends the request. An empty start becomes "01/01/1990". An empty end becomes tomorrow, and then every end date gets one more day added, whether it came from the user or from that default. The comment above it says this outright: an empty end turns into today plus two days. The extra day exists so the chosen end day still counts on the server. When the end was filled in from today, that extra step pushes the range one day past what anyone meant.

I'll put the shift into each branch instead of doing it after both. An empty or whitespace-only end becomes tomorrow, which is today plus one. A given end is moved forward one day. That keeps the "end day counts" rule for dates the user picks and gives the empty case the same meaning. For the date work I'll use the shared DateUtils in the util package that MileageBillActivity now imports too. It has getToday and addDays and uses the US "MM/dd/yyyy" pattern, the same format as the "01/01/1990" default. I'll keep the trim check, because addDays trims its input but a blank string would not parse.

Every tab (accrual, redemption, award, upgrade, adjustment, with and without CA) can now go through the one MileageBaseAdapter. It is concrete and picks its rows by record type through setType. So the seven fields become MileageBaseAdapter, and each case of the status switch creates one lazily. I could keep a subclass per tab, but they would only repeat what the type filter already does. One thing I still need to check is whether the code that sets currentAdapter also calls setType with the tab's status before setData. If it doesn't, a tab would show no rows, because the adapter's type defaults to zero and no record type matches it.

In the cancel callback of the loading dialog, I'll call dataService.cancel() where it now calls abort(). I should confirm that ApiService has cancel and that it really stops the pending call. Otherwise the guard that drops a new query while loadingDialog is non-null could still act on a late answer, or the user could be locked out of querying again.

Edge cases. addDays returns the input unchanged if it can't parse it, so a badly typed end date goes out without the shift. I'll keep that as is and not invent a fallback. Month and year changes are handled by Calendar, so "12/31/2014" becomes "01/01/2015". A null end takes the empty branch and never reaches addDays. The start-date default stays the same.

Tests should cover these cases:
- With an empty end, the request uses today plus one in "MM/dd/yyyy".
- A given "03/05/2014" is sent as "03/06/2014".
- A year-end date rolls over to the next year.
- A blank-with-spaces end is treated as empty.
- An unreadable end is passed through unchanged.
- Each status from 1 to 7 gets its own adapter instance, reused when the user switches back to that tab.
- Canceling the loading dialog hides it and calls cancel on the service.